The client-side struct decoders give different names to the same boolean parameter. HarmonyDiscoveredFieryEx and HarmonyExtendedAccountingEvent call it isReturnStruct, HarmonyDiscoveredFiery calls it isClient, and HarmonyValue calls it bUnicode. Each of them only forwards the flag to EFRPCUtility.bufferToString or to a nested decoder, where it controls how strings are read from the buffer. The current names suggest the flag means something about return values, the caller's role, or character encoding. That misleads anyone reading or changing the decoders. I want one consistent name across every decoder that says what the flag actually does, with no change in decoding behaviour.

In HarmonyDiscoveredFieryEx, trpc_CLIENT_decode_struct_HarmonyDiscoveredFieryEx_from_output takes a boolean called isReturnStruct. The method body never branches on it. It only passes the flag along, either to bufferToString for each string field (device_ugly_names, device_pretty_names, server_name, ip_address) or to the nested HarmonyAttributes decoder for fiery_info. The forwarding is the same in all four branches. Two of them build the struct for real and two skip past an entry when the index is non-zero. Within each pair, one path uses packet flag 4 and the other uses 0.

The trouble is the name. The sibling decoders call this same flag isClient or bUnicode, which means three names for one concept. None of the three says what the flag controls. Given that it ends up in bufferToString as the third argument, the flag most likely decides whether a string in the buffer is read as zero-terminated. I should check the bufferToString signature to confirm that before I settle on the new name. The confusion matters because someone following a call chain would reasonably expect isReturnStruct to change struct-level behaviour, and it does not.

I will rename the parameter to zero_terminator and update every use inside the method body. I considered two alternatives. One was to keep the existing names and add comments, but that leaves the mismatch between files in place. The other was an enum or a wrapper type, but that changes the public signatures and every caller for no behavioural gain. A plain parameter rename keeps the method signatures binary- and source-compatible for callers, because Java does not bind arguments by parameter name. It also needs no change at any call site.

Edge cases are few, but they are real. Every occurrence in the body has to be renamed, including the calls in the skip branches whose return value is thrown away. Those calls still advance pos through len[0], so a missed rename would fail to compile rather than go wrong silently. I also need to make sure no local variable or field in these classes is already called zero_terminator. A clash with a local variable would fail to compile, and a clash with a field would cause shadowing.

The same rename has to go into the other decoders so the convention really is consistent. That covers the HarmonyExtendedAccountingEvent decoder (isReturnStruct, forwarded to the HarmonyAttributes decoder for new_record), HarmonyDiscoveredFiery (isClient), and HarmonyValue (bUnicode, forwarded to the HarmonyKey and HarmonyAttributes decoders and to bufferToString). Other generated struct classes that follow the same pattern probably need it too. I should search the project for every trpc_CLIENT_decode_struct_*_from_output signature so that none is left with an old name. Any Javadoc @param tags that mention the old names need updating as well.

Since behaviour must not change, the test to rely on is a round trip. Decode a known byte buffer for HarmonyDiscoveredFieryEx with the flag set to true and then to false, under both packet flag values, and with both index 0 and a non-zero index. For each case, assert the same returned position and the same decoded field values as before the rename, including null markers for absent strings. A similar fixture for HarmonyValue and HarmonyExtendedAccountingEvent would catch any forwarding mistake that the compiler does not.